The list fragment keeps its adapter, list view, window params, calendar dialog, date label, selected date and log tag private. It also loads a day's details only internally. Callback and listener classes that live outside the fragment cannot read or update this state. They cannot trigger a day reload for a chosen date either. Give outside callbacks a way to reach these pieces, so date picking and list refresh can be handled by separate classes without moving that logic back into the fragment.

Today ListFrag holds adapter, listView, windowParams, calendarDialog, dateText and selectedDate as instance fields. loadDayDetail and TAG are likewise internal. Anything outside the class, such as a separate calendar-selection callback or a list-item listener, has no route to them. So the date a user picks cannot be stored, the label cannot be updated, and the adapter cannot be swapped or reloaded from there.

I'm adding static accessor methods that take the fragment as the first argument rather than making the fields public or adding instance getters. That keeps the fields encapsulated, and it lets a callback that only holds a ListFrag reference do the job. For the two mutable pieces, adapter and selectedDate, the setters return the value they assign, so a caller can assign and use the result in one expression. loadDayDetailFor just forwards to loadDayDetail, and getLogTag exposes TAG so callbacks can log under the same tag. The getters simply return whatever the field holds, which can be null before the fragment has set it up. Callers need to handle that, probably by only using them after onCreate and view setup have run.

Separately, the showAtLocation call for calendarDialog gets an explicit cast to View on the result of findViewById. It is the same call, with the same gravity and the same offset of 20dp times density plus top. The cast only pins down the parameter type. A test should check that setSelectedDate followed by getSelectedDate round-trips the date, and that loadDayDetailFor reaches the fragment's loadDayDetail with that date.